When a troop-management response fails to parse, the handler reports the failure to the UI and then carries on reading fields from the broken body. This can throw again or send a second, misleading notification. Once a parse failure is reported, the handler should stop processing that response.

In two response handlers of TroopManagerHandler, the parse sits in a try block. The catch calls notifyUI with a failure code, 6 in one handler and 4 in the other, but it does not leave the method. Execution then falls through. In the first handler it reads opt_msg_cmd0x01_result from localRspBody. In the second it reads uint32_result from localOIDBSSOPkg and, when the result is nonzero, builds an error string from localRspBody.str_errorinfo. Both objects may be only partly filled or not filled at all. The UI can therefore get a second notification for the same code, or the handler can throw.

The fix I want is the smallest one: return right after the failure notification in each catch. I considered guarding every later read with null or "has" checks. That would scatter checks through the method and still let it act on a half-parsed body, so early exit is clearer. The comment in the second handler says the error text may come from a body that failed to parse. After this change that can't happen, so the comment needs updating. A test should feed malformed bytes to each handler and assert exactly one notifyUI call, with false and its code.